The Epoxy builder interfaces for emoji search results and other list items type their click listeners against `function.ClickListener` and `lang.Unit`. Those packages do not resolve, so the code fails to build. Kotlin callers need these setters to accept ordinary `(View) -> Unit` lambdas.

Right now `EmojiSearchResultItemBuilder.onClickListener` takes a `ClickListener<? super View, Unit>` from `function` and `Unit` from `lang`. Those are not real Kotlin runtime types, and other builders use similarly odd packages such as `functions`, `core`, `common`, `types` and `units`. The Kotlin model class behind `EmojiSearchResultItem_` probably exposes its listener as a Kotlin function type. Seen from Java, that type is `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, so the generated override and `setOnClickListener` call can only line up if the builder uses those exact types. Writing a custom listener interface would not match the superclass accessor, so I use `Function1` and `kotlin.Unit` directly and keep the `? super View` wildcard.

The same fix has to go into `EmojiSearchResultItem_`, both its override and its getter. It also applies to sibling builders like AutocompleteEmojiItem, SpaceAddItem, SpaceJoinRuleItem and ActionItem, and any other builder still importing these packages needs a look. A compile check is the main test: a Kotlin caller should be able to pass a `(View) -> Unit` lambda to `onClickListener`.